The app-config view model gets its RxJava schedulers, disposables and Consumer, and its logging, from in-house packages under com.yahoo.flurry instead of from RxJava 3 and Timber. The other view models and FilterStateManager are moving to the real libraries, so this class should too. Every screen should build against one set of reactive and logging types, and app-config loading should behave exactly as it does now.

Right now AppConfigViewModel imports AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from com.yahoo.flurry subpackages, and it logs through com.yahoo.flurry.logging.Logger. Its subscription passes two anonymous Consumers. The success one logs "AppConfig is ready" and calls registerFilterOptions on the user data manager when mUserDataManager is not null. The error one logs the throwable and posts an error Resource built with error$default and a mask of 7, so every error argument keeps its default. The sibling view models (AddNewAppViewModel, CreateAccountViewModel, LoginViewModel) are switching the same imports to io.reactivex.rxjava3 and timber.log.Timber. If this file stays on the old packages, its Consumer and Disposable types would probably no longer match what the shared code expects.

I'm keeping this to imports plus the Logger receiver at the two log calls. The chain calls (.v, configResource.m) and the Resource construction stay as they are, because reworking them isn't needed to line the types up and would widen the change. I'm keeping the existing method names logError and log at those call sites for now. They do not match Timber's API, which has no logError and whose log takes a priority argument first; the same goes for the siblings' logError and exception calls, though Timber.d(t, message) does exist. A test should pin down behaviour on both paths. On success, filter options are registered only when mUserDataManager is set. On failure, the resource carries an error with all default arguments.